The Robolectric activity tests each carry their own private copy of the same small helper that reads a view's text as a String. BossActivityTest and PracticeActivityTest both define it, and possibly other test classes do too. The tests already share a package-level helper class for waiting on the looper and picking answer views. Reading a TextView's text belongs with those shared helpers rather than being pasted into every test class. The duplication is noise, and the copies can drift apart. The tests should assert exactly what they assert today, with one shared way of reading text.

Today BossActivityTest declares a private static text(Object view) that casts the view to TextView and returns getText().toString(). PracticeActivityTest has a byte-for-byte identical copy. Both files import android.widget.TextView only for that helper. Everything else they need from the test package already comes from Host: Host.waitUntil for polling and Host.answerView for choosing realimg or errorimg. So the text reader is the one odd piece that each class keeps to itself.

I want to move the helper into Host as a package-private static text(Object), next to answerView, and have Host import TextView. I'm keeping the signature exactly as it is. It takes Object because the call sites pass findViewById results from both the activity and dialogs, and the cast happens inside the helper. I could have used a generic base test class, or changed the parameter type to TextView. Either would mean touching every call or reworking the class hierarchy. Host is already a final utility class that every test calls statically, so putting the helper there is the smallest consistent step. I'm also not tempted to switch to Robolectric's shadows for reading text, because that would change what the tests exercise.

For the call sites, every text(...) in BossActivityTest becomes Host.text(...). That covers the title_tv reads around the level change, and the all_tv and false_tv reads on gameenddialog in both the cleared-level round and the wrong-tap round of the single test. PracticeActivityTest gets the same treatment for title_tv, topic_tv, score_tv and the end-dialog fields. Both files then drop their TextView import and the private method. Other test classes in the package may still have their own copy, so that needs a look across the project. Any leftover private text would still compile, but it would keep the duplication I'm trying to remove.

There are no behavioural edge cases beyond what exists now. A view that isn't a TextView still throws ClassCastException, and a null view still throws NullPointerException, exactly as before. No new test is needed. The existing assertions are the check, for example "答對：3", "最高分：3", "答錯：1 錯失：1", the score_tv strings, and the GAME_Best preference value. They should pass unchanged once compiled against the shared helper, which confirms the move kept behaviour identical.